The name card screen uses bare magic numbers where platform constants exist. The birthday picker reads the calendar with calendar.get(1), get(2) and get(5), and the menu-key handlers compare against 82, with a comment explaining what 82 means. This makes the code hard to read and easy to get wrong when edited. Replace these literals with the named constants so the intent is clear, without changing behaviour.

In the birthday dialog, the wheels are positioned from calendar.get(1) - 1900, calendar.get(2) and calendar.get(5) - 1. Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll use the named fields. The arithmetic stays exactly as it is. The month wheel runs 1 to 12, but Calendar.MONTH is zero-based, so the raw month value is already the right wheel index. The year offset of 1900 matches the adapter's lower bound, and the day offset of one matches the adapter starting at 1. I'm not touching any of the math, only what the arguments are called.

In onKeyDown and onKeyUp, the literal 82 is KeyEvent.KEYCODE_MENU, which is why the comment had to spell it out. With the constant in place, that part of the comment can go. I'll keep the explanation of why key-down is consumed when isMfaceApp() is true: the context menu dialog should open only on key-up. The ternary shape stays the same. All four constants are compile-time values from the framework, so the compiled behaviour is identical and no other code needs to change. A test is mostly optional. If I write one, it should check that the birthday dialog preselects the calendar's year, month and day, and that a menu key-up calls showContextMenuDialog when isMfaceApp() is true.